The download-list screen's adapter and its refresh loop are hard to read because of misleading local variable names. A text view that shows download speed is called "progress one," the progress bar is called "img," the speed string is called "percent," and plain locals use the "m" prefix meant for fields. Every view lookup also carries a redundant cast. Please tidy these names and remove the needless casts so the code says what it does. The screen must look and behave exactly as it does now: no change in what is shown or when.

In `getView` the adapter looks up each row's child views through `AdapterUtils.getAdapterView`. It casts every result even though the assignments probably compile without the cast. That would mean the helper already infers its return type from the assignment target, and I need to confirm its signature before dropping the casts. The names are the real problem. `img_progress` is a `ProgressBar`, not an image. `text_progress_one` is bound to `R.id.text_speed` and receives a "KB/s" string. `percent_str` holds that speed, not a percentage. Locals such as `mDownloadEntry` in the refresh loop and `mDownloadFile` in `getView` use the member prefix, so they read like fields of the fragment or adapter.

My plan is to rename each local to match what it holds. `img_progress` becomes `progress_bar`, `text_progress_one` becomes `text_speed` to match its resource id, `percent_str` becomes `speed_str`, and the two "m"-prefixed locals become `downloadEntry` and `downloadFile`. I am keeping the underscore style the method already uses (`text_name`, `btn_action`, `img_thumb`) rather than converting the whole method to camelCase. A full restyle would widen the change and hide the point of it. `checkBox` is assigned without a declaration here, so it is an existing field that other code probably reads. I am leaving its name alone and only dropping its cast.

The order of operations has to stay exactly as it is. The speed text is computed from `progress_bar.getProgress()` before `setMax` and `setProgress` run, so it reads whatever value the recycled row's bar held before this bind. The zero check and the paused-status check also happen before the bar is updated. A rename must not move those calls relative to each other, or the displayed speed would change. The same applies to the refresh loop: it still removes and re-inserts at the same index only when `queryDownloadEntry` returns non-null. Both of those stay untouched. Dropping the casts changes no runtime behaviour, provided the helper's generic inference resolves to the same types. If the helper returns a plain `View`, the casts must stay. That is the one thing I must check before touching them.

No other file should need to change, because all these identifiers are locals scoped to their methods. Still, I want to search the fragment for any later use of the old names inside the same `getView` body, such as in click listeners or in the status branches that set `btn_action`. Those branches refer to `entry` and `btn_action`, whose names are unchanged, so they should be fine. Anything that captured `img_progress` or `text_progress_one` in an anonymous class must be renamed too, or the code will not compile.

Because the change is meant to be behaviour-neutral, a test should bind a row for a paused entry and for one with progress. It should assert that the speed view gets "0KB/s" in the paused case. It should also check that the progress bar's max and progress equal the entry's `totalLength` and `currentLength`, and that the name view shows `entry.name`. A refresh-loop check should confirm that entries the manager knows about are replaced in place and that unknown ones are kept.